The workout summary screen can crash or misbehave if the user leaves it while a workout is still loading. When the background load finishes after the screen is gone, it still tries to fill in the page. Leaving early should be harmless, and reopening the same workout afterwards should show its summary normally.

The summary fragment loads the workout in an AsyncTask. Its onPostExecute calls refreshUi(mSession) with no checks. If the activity has been destroyed before the load completes, the fragment is no longer attached, so refreshUi works against a screen that is gone. That probably throws when it needs resources or a context. The fix is to skip refreshUi when the fragment is not added. Cancelling the task in onDestroy would be the other route. It would need its own bookkeeping, though, and an isAdded() guard at the one place that touches the UI is smaller and covers whatever order the finish and destroy happen in.

In the history test, I want to recreate that order on purpose. I hand the AsyncTask work to a list instead of running it, build the summary activity, and destroy it. Then I put back an immediate executor, run the queued load, and settle. Last, I open the same intent again and check that the summary still shows the lap and heart-rate text. That pins down two things: a late finish does not crash, and a fresh open still renders.